The view-binding classes call field-lookup helpers by unclear one-letter names such as Utils.b. This makes it hard to tell what each binding does or to match it against the ButterKnife API. The bindings should use the library's readable helper names and behave exactly as they do now.

In JournalActivity_ViewBinding, mTextTitle, mList and mSpinnerMenu are bound through Utils.b. The arguments are the source view, an R.id, a "field '…'" description and a target class. That is the shape of a required, typed view lookup. Right beside them, the back button already uses the descriptive Utils.findRequiredView. So I am renaming the calls to Utils.findRequiredViewAsType with the arguments unchanged. I am not adding a local wrapper named b, because that would keep the unclear name alive.

The same pattern appears across many sibling bindings. Some call butterknife.internal.b.b, which becomes butterknife.internal.Utils.findRequiredViewAsType. CpRevenueFragment uses Utils.c on an already found view; with the same view-id-description-class arguments, that maps to castView. I still need to check that every remaining one-letter call in the project resolves. A test should inflate each affected layout and assert that every field binds to the expected type. It should also check that the back-button click still reaches goBack.